The wait-to-transit leg view is out of step with the APIs it depends on, so it cannot be built against them. It imports a find-child helper and a genie controller from packages that no longer carry them. It reads real-time schedule entries under a property that is now named differently. It asks for a contrast color through an older utility call, and it looks up a pathway with a map-style access on a stop reference that may now return null. The view should compile again and keep its current behavior: same schedule fallback, same colors, same pathway label.

At present the view takes its child-lookup function from the commons extension package under the name findChildView and imports GenieController from the zz package. To choose a schedule it checks whether the real-time schedule's entries are empty and, if they are or there is no real-time info, falls back to the leg's own schedule with a non-null assertion. It gets the icon and circle text color from ItineraryUiUtils.getHigherContrastColor. For a preceding PathwayWalkLeg, it indexes the stop's pathways by originPathwayId. Each of these no longer matches the surrounding code. Other leg views are making the same moves: the taxi wait view imports findView with the alias findChildView, and the bicycle and abstract leg views now use getHigherContrastColor2, getPathway and `stopRef.get()!!`.

I follow that pattern. Importing findView under the alias findChildView leaves every call site in this file as it is. Only the import line changes, so I avoid a rename across the whole file. The genie import moves to the genies package. The empty check on real-time data becomes `schedule.times.isEmpty()`. The fallback to `leg.departuresInfo.schedule!!` keeps its assertion, so a leg with no schedule still throws as the comment says. For the pathway I assert the stop reference non-null and call getPathway. If the stop cannot be loaded, this now fails loudly instead of compiling against a nullable value. I match the abstract leg view rather than adding a null-safe chain that would silently hide the label.

A test should pin down three things. The real-time schedule is used when it has times. The leg schedule is used when real-time info is missing or empty. The pathway name is shown only when it is not blank. I still need to check that getHigherContrastColor2 returns the same contrast choice as the old call, so that line colors do not change.